In ChongzhiActivity and several other activities and fragments, JSON responses are parsed by calling JsonUtils through its full package name inline. That is noisy and does not match how the other helpers in these files are used. Call sites should read as plain JsonUtils.fromJson, with no change in parsing behaviour.

In ChongzhiActivity, the tag 107 branch turns the WeChat recharge response into a WXPayEntity by calling com.peldevia.retrofit.util.JsonUtils.fromJson with the full package name inline. The null check, the error_json toast and the early return come after that call and do not depend on how the class is named. The other utilities in the file, such as ClickThrottle and FileLogger, are imported at the top. The full name is just a style inconsistency, so the fix is an import of com.peldevia.retrofit.util.JsonUtils and the short name at the call.

I am not adding a local wrapper or switching to a different parser, because either would change behaviour. The same inline name appears across many activities and fragments, such as SzbMemberActivity, GoodsActivity and WithdrawActivity, so I fix them all in one pass. In each file I should check that no other class named JsonUtils is already imported, because that would clash. Since nothing changes at runtime, compiling every touched file is the real check.